The centre-jobs test suite only covers the default logged-in agent. There is no coverage for an agent whose account has no ERP link, for example the account 13800000005. After logging in, such an agent should still see their own name and their other centre on the My Centre page. They should also be able to open their profile, see their role, and reach the avatar screen.

The existing tests in CentreJobsTest run against the session that the host starts with. For example, invitedCustomersAreFiltered taps rl_my_invite_customer straight away. None of them switches accounts. So the path where an agent without an ERP binding gets a different centre, and whose profile data comes from that centre, is never exercised. I want a test that logs out through rl_setting and btn_logout, then logs back in as 13800000005 with password 123456. It should then check three things. First, tv_my_center_name reads 孙丽. Second, 罗湖新房部 is present. Third, tapping rl_person_data lands on PersonDataActivity showing 新房顾问, and iv_head leads to HeadActivity.

I'm writing this as its own test method rather than extending an existing one, so a failure points clearly at the non-ERP path. I still need to check whether the host fixture resets between tests. If it doesn't, logging out here could leak into the tests that run after it. No production code changes are needed for this test.